When changing the do-not-disturb setting fails with an error, the dialog stays open and the switch stays disabled, so the user is stuck with no feedback. An error should be handled like a failed result: show the failure toast, put the switch back to its previous state and enable it, and close the dialog.

Right now the error callback on the subscription in NoDisturbCheckListener, NoDisturbErrorAction, only prints the stack trace. The class comment says as much: on error the dialog stays open and the switch stays disabled. The cleanup lives in NoDisturbResultAction, whose handleResult with false probably shows the toast, reverts and enables the switch, and dismisses the dialog. An exception skips that path entirely.

Rather than copy the cleanup into the error action, I'll have handleError build a NoDisturbResultAction and call handleResult(false), so the two paths can't drift apart. To do that, the error action needs the same requested-value flag the result action gets, so its constructor takes a wasChecked boolean and the listener passes !checked to both actions. A null error still skips printing but now goes through the cleanup. A test should check that after an error the switch is back to its prior state and enabled, and the dialog is gone, just as with a false result.